The copy and zip task dialogs are two near-identical copies of the same code: title, source directory, file filter, target directory, naming-scheme box, browse, help, validation and save logic. Every fix or layout tweak has to be made twice, and the two copies can drift apart. Zip should reuse the copy dialog's shared fields and behaviour, and keep only what is its own: the archive name, the subdirectories checkbox, and a different parameter layout (naming scheme in par5, subdirectories in par6). Nothing the user sees and nothing stored in the task table should change for either type.

Copy today is a non-modal JDialog that builds the whole form itself. Its title, help topic, table icon and taskType value all come from the fixed key "copyTask". The middle panel is a GridLayout with exactly four rows: source, filter, target and the append row. parseEditParms and selectedSave read and write par1 to par4 directly, with the naming scheme going to par4. Zip repeats all of this, with an extra archive-name field and checkbox, and writes the naming scheme to par5.

I want Zip to extend Copy. That means Copy's constructor must accept the type key. The public two-argument constructor stays and forwards "copyTask", and a package-level three-argument constructor stores typeKey. Every place that currently uses "copyTask" (dialog title, HelpFile topic, image icon, taskType column) then reads it from typeKey. That keeps copy rows exactly as they are.

The parts that differ become overridable hooks. createOwnFields returns the label of the type's last row so the label column width includes it. addOwnRows appends the type's rows below the target row. parseOwnParms and saveOwnParms load and store the type's own parameters. In Copy the hooks keep today's behaviour: the append row, and par4 read and written from appendBox. I also switch the grid to GridLayout(0,1,...) so a subclass can add rows without the fixed row count breaking the layout.

I could have used a flag or a switch on typeKey inside Copy, but that would scatter zip knowledge through Copy's code. A second option was to pull everything into an abstract base class, but that moves more code than this needs. Overridable hooks keep Copy self-contained, and Zip overrides only what is really its own.

The hard case is ordering. createOwnFields and addOwnRows run inside Copy's constructor, before Zip's field initializers run. So Zip must not initialize zipFileLabel, includeDirCheck or zipFileText at their declarations: any initializer would overwrite the components the hook just created and leave orphans in the layout. The comment on createOwnFields says this, and Zip's fields stay without initializers. The same applies to parseEditParms if Copy's constructor calls it, so parseOwnParms must not rely on anything Zip sets after super returns. The append items array and appendBox come from Copy's own initializers and constructor, which run before the hooks, so Zip can reuse appendBox for par5. The width calculation also calls createOwnFields exactly once, at the point where Copy used to read appendLabel's width, so the fields are built at that moment. I need to check whether Copy's appendLabel and appendBox already exist when that call happens. Copy's own validation, for example the check for an empty target directory, now applies to Zip as well. I need to confirm that Zip's old checks were the same or are kept in its own save path.

To test this, I would save a new copy task and confirm the row carries the copyTask type, icon and title, with the naming scheme in par4. I would then save a zip task and confirm the zipTask type, the archive name in par4, the naming scheme in par5 and "true"/"false" in par6, with par4 not overwritten by the append value. Reopening each kind of row for editing should fill every field. The help button should open the matching topic. The zip dialog should show its extra rows exactly once, with aligned labels.